The screen composables still build against our own copies of the Compose runtime types in the `compose` package: `Composer`, `ComposeNodeApplier`, `CompositionLocalMap`, `MutableState`/`MutableState2` and `State`. They also use the marker type `ComposerEmptyMarker`. This keeps the screens tied to a parallel set of runtime types instead of the real `androidx.compose.runtime` ones. The screens, the new material screen among them, should use the AndroidX runtime types for composer, applier, composition locals and state, and keep composing exactly as they do now.

Right now the new material screen casts the incoming `Composer` straight to `ComposerImpl`, and a local `ComposerEmptyMarker` holds `ComposerEmpty.EMPTY` for comparison against `rememberedValue()`. Before emitting the column node, the screen checks that `composerImpl.applier` is a `ComposeNodeApplier`. Once `Composer` is the AndroidX interface, that cast no longer fits the parameter type, so I wrap it with `new ComposerImpl(composer)`. I should still check that `ComposerImpl` really offers a constructor taking the AndroidX `Composer`, and that the wrapper hands `startRestartGroup` and the remember calls through to the same slot table. Otherwise the restart group key and the remembered values would stop matching on recomposition.

The empty-sentinel comparison is a reference equality check, so holding `ComposerEmpty.EMPTY` in a plain `Object` keeps it the same and drops the need for `ComposerEmptyMarker`. The applier guard becomes an `instanceof Applier` check against the AndroidX interface. That is broader than the old concrete class check, so any applier now passes. I should probably confirm later that the node setters still cope with whatever the applier really is. The comment next to that guard also needs its wording adjusted to match.

The same swap runs through the sibling screens. In the truck consumables, Belmeria and consumable-in-location screens, `MutableState2` and `MutableState` usages are retyped to the AndroidX `MutableState`, and `State` moves over as well. `ComposerEmpty`, `ComposerImpl`, `EqualityPolicy` and `ScopeUpdateScope` stay in `compose`. A test should compose the screen once and then recompose it. It should check that remembered values such as the cached variation list survive the recomposition, and that the column node is still emitted under the real applier.